The products test always taps the first list entry, so it only ever opens the product page at position 0. A bug where the detail pager ignores which product was tapped, or shows the wrong title, would go unnoticed. The test should open a product other than the first and check that the pager and title match it.

Right now the test populates the ListView in ProductsActivity, clicks item 0, starts ShowProductActivity from the next started intent, and asserts that the pager sits on item 0 with the title "Sedia". Position 0 is also the default for a ViewPager. So the test would pass even if the selected position were never passed along or applied. Later it moves the pager to item 1 and expects "Tavolo". That proves page changes update the title, but not that the first page shown follows the tap.

I'll click item 1 instead and assert that getCurrentItem is 1 and the title is "Tavolo" straight after the activity settles. That pins down both the index being passed and the title being set for the starting page. To keep the title-on-swipe check, I'll then go to page 0 and expect "Sedia". The checks in between look up the "Sedia" page by name, not by current position, so its description, price and email intent checks should still hold. Probably no production code needs to change unless the new assertion fails.